The event calendar screen needs the network. When the server can't be reached, the month view shows an error or nothing at all, even though the school's calendar hardly ever changes. I want the last-fetched calendar kept on the device. When offline, the screen should show the holidays and events for the chosen month and type from that copy, and show an error only when nothing is stored. The fragment should also build cleanly against the app's current component package and view-model field names, because it still refers to an old injection package and an old title field.

Today `EventCalendarFragment` pulls its dependencies out of `AppComponentImpl` by hand. It puts the API service and a preference object on the view model, and it imports the component types from `school.app.di`. The load path in `loadEvents` hides the list and starts a coroutine live-data block built from `GetEventsCoroutine`. That block only has the API to work with, so a network failure has nothing to fall back on. The month listener's Timber line also reads `eventTitle`, while the args now carry the title as `toolbarTitle`.

The fix is to give the view model the database DAO in place of the preference, taken from `component.dbDaoProvider`. The coroutine block can then fetch the requested range and also the whole calendar, and rewrite the stored copy on `Dispatchers.IO`. On an exception it reads the stored copy back, filtered by the same range and type. I am not putting the calendar into preferences. It is a list that needs date-range and type queries, and the DAO already fits that. The component imports move to `app.ui.di`, and the log line switches to `toolbarTitle`.

In the same spot I am replacing the `liveData$default(null, 0L, …, 3, null)` call with a direct `liveData(EmptyCoroutineContext.INSTANCE, 5000L, …)`. The mask 3 means both the context and the timeout took their defaults. I believe those defaults are the empty context and a 5000 ms timeout, so this should behave the same while reading clearly. That is worth one check against the lifecycle library version. Observation still goes to `getViewLifecycleOwner()`, so the call must stay limited to moments when the view exists.

There are edge cases. Event type 1 maps to "Holiday", 2 to "Event", and any other type to a wildcard. The upper date bound gets `T23:59:59` so events on the last day are included. If the cache is empty, the block emits an error rather than an empty success. A test should cover four cases. With the API working, the fetched range is returned and the whole calendar replaces the stored one. With the API failing, the stored events for the same range and type are returned. With the API failing and nothing stored, an error comes back. Finally, type 12, where the month listener loads nothing, keeps that behaviour.